If the storage permission is refused on the splash screen, the app stays on the splash screen and goes nowhere. A refusal should still open the main screen, just without a media scan, so the user can keep using the app and be asked for the permission again there.

Right now `onRequestPermissionsResult` in `SplashActivity` acts only when `grantResults[0] == 0`. For request code 1 that starts `loadMedia`. Any other result drops out of the method, so a denial leaves the splash screen sitting there, neither navigating nor finishing. The simplest fix is to start `MainActivity` and call `finish()` at the end of the method. The grant path for request 1 already returns from inside the switch, so only the fall-through cases reach the new code. That covers a denial, an empty result array, and any other request code. I'll rewrite the comment so it describes the new behaviour.

Opening the main screen without a scan means it reads empty stored lists. Its startup calls `size()` on the Gson results for the video and image lists, and those results can be null when nothing is stored. Those reads need null guards so both counts come out as 0.

A test should deny request 1 and then check three things:
- the next started activity is `MainActivity` and the splash is finishing;
- the image list stays "";
- building that main screen gives a photo and video count of 0 and asks for `WRITE_EXTERNAL_STORAGE` again.